The planogram instruction screen no longer builds because its layout's view IDs were renamed. The back button and the button that opens the camera need to be wired to the renamed views. Closing the screen and opening the camera must keep working as before.

PlanogramInstructionActivity wires two controls through its view binding. setupBackButton puts a click listener on binding.backButton that calls onBackPressed(). setupCameraButton puts one on binding.cameraButton that starts the intent from FeatureRouter().getCameraIntent. The layout behind this binding now probably uses the IDs closeButton and primaryButton. The generated binding fields follow the IDs, so the old field names no longer resolve and the class fails to compile. The same ID cleanup is happening in PlanogramDetailAdapter and InProgressFragment, which also move to renamed binding fields.

The fix is to point each listener at the renamed field and keep its behaviour unchanged. Close still calls onBackPressed, and the primary button still launches the camera intent. I am not renaming the setup methods, because their names describe behaviour, not IDs. I should check the layout XML to confirm that closeButton and primaryButton are the correct views, since swapping them would quietly invert the actions. A UI test should confirm that the close control finishes the activity and that the primary control fires the camera intent.